The game server's query for whether a pawn can be moved is spelled "payable" instead of "playable", and so are its internal tables. Anyone reading or calling it is misled, since nothing here is paid for. Rename the misspelt method and its backing state so the API says "playable", and update every caller, the server's tests included, so the project still compiles and behaves exactly as before.

The server keeps one boolean grid, _PayablePawns, that marks any pawn with a legal jump, plus four direction grids for north, east, south and west. The update loop clears them all for every cell, then sets them when the neighbouring square holds a pawn and the square beyond is on the map and empty. Callers ask about a cell through isPawnPayable(column, row). The name is a plain typo for "playable", and because it is a public method the misspelling leaks into every caller. A delegating alias would leave two names for one thing, so I'd rather rename the method, the five fields and every use of them outright. While I'm in the file, I'm renaming the local `obj` in Action.createDeletion and createMoving to `action` so those factories read better. That rename is local and changes nothing else.

Behaviour must not change at all, so the only test work is following the rename. In AppGameServerTest, jumpsStopAtTheBoardsEdges and the loop that walks all 49 cells over DIRECTIONS now call isPawnPlayable. Their assertions about edge cells such as (3,0), (5,3), (0,5) and (0,6) stay as they are. If they still pass, that shows the rename did not touch the jump logic. Other callers, such as the UI or the activity layer, probably use this method too, and I still need to check them so the build does not break.